Several identifiers in the file manager code are misspelled or misleading: themForThum, folderForThum, pathFist, getArrFar/putArrFar, cFar, and arrIdChoose, which actually holds file paths. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In the folder-grouping loop of FileManager, themForThum is the index just past the first slash after position 0. folderForThum is the four characters starting there, which is a prefix that tells storage volumes apart, such as "emul" versus "1234". Together with folderName it forms the key checked against groupDir, so a folder is added once per bucket and volume. The names hide all of this. I rename them to volumeStart and volumePrefix and leave the arithmetic untouched, including the existing assumption that at least four characters follow the slash.

The same cleanup covers the other files. pathFist becomes pathRoot, and the comments that mention it are updated to match. getArrFar and putArrFar become getArrFavorite and putArrFavorite, and every caller has to follow. The "arr_far" preference key must stay as it is so saved favourites still load. cFar becomes cFavorite, and arrIdChoose becomes arrPathChoose. These are pure renames, so the existing behaviour tests are enough. A compile check should confirm that no callers still use the old names.